When `roundedRippleBorder` is false, the ripple factory hands back a plain background with no ripple, so affected views show no touch feedback on any API level. Those views should still ripple on touch. The ripple should fill the view's rectangular bounds rather than follow the background's rounded corners, which stays the behaviour when the flag is true.

Right now the factory builds a `GradientDrawable` background with the optional stroke, then returns early when `roundedRippleBorder` is false. The early return skips both the Lollipop `RippleDrawable` path and the pre-Lollipop branch. The flag was meant to choose the ripple's shape, but in practice it turns feedback off entirely. On Lollipop and up, the existing call passes a null mask, which clips the ripple to the background layer and so to its rounded corners.

Instead of returning early, I'll pick a mask. It stays null for the rounded case, and for the non-rounded case it becomes an opaque `ColorDrawable`, which bounds the ripple by the view's rectangle. I'm using `Color.WHITE` because a mask's colour is ignored and only its alpha matters. I still need to check how the pre-Lollipop branch handles the non-rounded case, since those devices were also returning early before. A test should confirm that with the flag false, the result is a `RippleDrawable` whose mask is rectangular. With the flag true, the mask should stay null.